In the shop, the navigation buttons on the record screen (come back, second screen, previous and next) are not placed inside the 800 × 600 main window. They should be laid out inside it so users can reach them, and so automated UI tests that click them as a user would can find them.

ShopLabels feeds the screen classes their labels and settings through dc.setNewParameter, keyed by SCREEN plus a class name. It already sets the "Last record" dialog text and the DependentFrame comeback label. It gives no position for the Screen buttons, so they probably fall back to defaults that do not suit an 800 × 600 window. I would rather set the bounds here, beside the other shop-level parameters, than change the generic screen code that other applications share. So I add Rectangle values under coord_btn_comeback, bounds_btn_screen2, bounds_btn_preced and bounds_btn_suiv. The key names have to match what Screen reads, which I still need to check.

The layout puts screen2 at 660,420 (100 × 40), previous at 660,470 and next at 712,470 (each 48 × 40), and comeback at 660,520 (100 × 25). Everything stays inside x 760 and y 545, with a small gap between previous and next. A test through ShopTestSupport should start the shop and check that each button is visible and lies within the window's bounds. It should also click previous and next and confirm that navigation happens.